Team screens, the lucky-money pages and the lucky-money dialog each build their own `TeamVM` to make team requests. This duplicates the shared team model and leaves two ways to do the same thing. Every caller should go through the shared team model instead, so that team behaviour comes from one place and the separate view-model can be retired.

Right now `LuckyMoneyCreationActivity` keeps a `TeamVM` field and builds it with `new TeamVM()` in init. Yet the very next line already calls `TeamModel.get().getCurrentTeamInfo()`, so the page depends on the shared singleton anyway. The same split shows up in the detail activity, the dialog, `HallTeamMessageActivity`, the rename and weekly-bill screens, and `TeamListFragment`. I'll type each field as the `ITeamModel` interface and assign it from `TeamModel.get()`. I don't want to swap in another wrapper, because the singleton is already what these screens trust for team state.

Several callers use `TeamVM` method names that I have to map onto the interface: `getLuckyMoneyRecords` becomes `receiveLuckyMoneyRecords`, `receiveLuckyMoney2` becomes `receiveLuckyMoney`, `updateTeamName2` becomes `updateTeamName`, and `queryTeamTransactionRecords2` becomes `queryTeamTransactionRecords`. Some files also need a `TeamModel` import. Whatever calls this activity makes on the model still need a look to confirm `ITeamModel` exposes them with the same return types. A test should check that sending, claiming and listing lucky money, renaming a team, and paging weekly bills still reach the same requests through the shared instance.